The structure map preferences panel uses vague local names that make the code hard to follow. The parameter of loadPreferences is just "s", even though it is the preference key being loaded. The object creation limit text is held in "s"/"i" in the key listener and in "str1" in savePreferences. A reader has to trace each use to learn what these hold. Please give them names that say what they are, so the panel is easier to maintain. This is a readability cleanup only: loading, saving and validation must behave exactly as they do today.

Today loadPreferences(String s, TCPreferenceService service) is one long if/else chain. Each branch compares s to a preference key such as "CAE_create_GeneratedByRelationship" or "CAE_datamap_object_creation_limit". It reads the value through the service using s, updates the widgets and calls storeInitialPreferenceValue(s, ...). The parameter is the preference name all along, but "s" hides that. There are many branches, so the meaning gets lost. I will rename the parameter to preferenceName and replace every use in the chain. That covers the equals checks, the getLogicalValue, getIntegerValue and getStringValue calls, and the storeInitialPreferenceValue calls. The CAE_datamap_paste_output_options branch reads its key from getPreferenceService() with a literal string, not from the parameter. So only its condition changes.

The object creation limit has the same problem in two places. The keyReleased handler reads m_ObjectCreationField.getText() into s, parses it into i and marks the input invalid when i is at most zero. savePreferences reads the same field into str1, parses it into temp, and saves only when temp is above zero. I will call the text limitText in both places and the parsed int limit in the listener. The names then match the field and the "CAE_datamap_object_creation_limit" key. In savePreferences I leave temp alone for now. It is not ambiguous in its small scope, and the task is about the names that actively mislead.

I also considered going further: turning the chain into a map from key to handler, or pulling the limit parsing into a shared helper, since the listener and savePreferences both parse the same field. Either would change structure and could change behaviour. The listener sets a flag while save skips the write, and those are different responses to bad input. Folding them together risks blurring that, and the comments in both places describe the current rules. A pure rename keeps the review trivial.

Edge cases are about not changing behaviour. The rename must not shadow anything. Inside loadPreferences the branches declare locals named boolean1, integer, temp, tempStr, str, tempVal, markUp, Validate and stringDatamaploc. None of them is called preferenceName, so there is no clash. In the listener, limit and limitText are new locals inside an anonymous class method. I should check that the enclosing class or the listener has no field of those names that later code in the method relies on. The parse and comparison stay exactly as they are: limit <= 0 sets invalid = 1, and temp > 0 gates the save. The comments about unparsable text, the TCException path that skips storing an initial value, and the out-of-range level index all still hold.

Nothing outside this method body should need changes. A parameter name is not part of the Java signature, so overriding and callers are unaffected. I will still search for any reflection or documentation that quotes the old name, though that is unlikely.

For tests, the goal is to pin down that behaviour is unchanged. Loading each known key through a stubbed TCPreferenceService should set the same widgets and record the same initial values. An unknown key should still be ignored. For the limit, saving "5" should store "5". Saving "0", "-3" or "abc" should store nothing. The key listener should mark those same inputs as invalid.